The getView method of MoreAppAdapter carries leftover clutter. It shadows its convertView parameter with a local var, looks up a CardView it never uses, assigns justificationMode twice, and returns the reassigned parameter instead of the row it built. Nothing visibly breaks, but the noise hides what the method does and invites mistakes. Tidy it so each row is bound once and returned plainly, with behaviour unchanged.

Right now getView declares `var convertView = convertView`, shadowing the parameter. It builds rowView from that or from a fresh inflate of more_app_thumb, then later sets `convertView = rowView` and returns convertView. The value returned is therefore always rowView, and the detour through a mutable shadow adds nothing. The `card_view` lookup of R.id.app_card is never read, and on API 26 and up `appDescTView.justificationMode = JUSTIFICATION_MODE_INTER_WORD` runs twice in a row. I want to drop the shadowing var and its reassignment, return rowView directly, remove the unused CardView lookup and its androidx.cardview import, and keep a single justificationMode assignment inside the SDK check.

I am not restructuring into a ViewHolder. That would change recycling behaviour, and the doc comment stresses that every field is set on each call so a reused row never shows stale values. I keep that property: name, description, icon via Glide, and the click listener are still bound every time. The same kind of cleanup of casts and redundant locals is going on in the activities, so this fits alongside it. A test, probably a Robolectric adapter test, should pin down three things. When convertView is null, an inflated view is returned. When convertView is non-null, that same instance comes back with refreshed text. The click listener is still attached.